The banner slider's public methods have opaque one-letter names: d() sets the data, h() starts auto-cycling, g() stops it, and the adapter's list is the field b. Every call site is hard to read. The slider should expose descriptive names, and all callers should use them.

In InfoListAdapter the header view holder sets up bannerSlider, sets a 4000 ms duration and calls h(). When new banners arrive and the list is non-empty, it sets the number indicator and calls d(newBanners). It then makes the slider visible and calls h() again. You can only tell what these calls do from where they sit. The same d/h/g pattern repeats across the fragments, and some code reaches into getRealAdapter().b. Comments in BizorgHomeFragment and HomeBizorgFragment refer to "h()" or "the extra call on mSlider", which shows how unclear the names are.

I'm renaming rather than wrapping the old names in aliases, so there's one obvious API. The new names are setData, startAutoCycle and stopAutoCycle, and the adapter field becomes data. The slider class itself needs the matching renames, and every caller has to move together or the build breaks. The comment that mentions h() probably needs updating too. Behaviour must not change, so no new logic or guards get added. A test should confirm that setData followed by startAutoCycle still cycles, and that stopAutoCycle stops it.